In the colour palette view, a touch that gets cancelled partway (for example when the parent intercepts it for a scroll) still selects a swatch if the last reported position lies inside the button. Only a real finger-up inside the button should select a colour, so that cancelled gestures change nothing.

The touch listener on the palette buttons handles action 1 (up) and action 3 (cancel) in the same branch. Both hide mColorFocusedCursor. Both then check whether the event coordinates fall strictly inside the view's bounds, and if they do, they find the matching entry in mColorButtons and apply the selection. A cancel event usually carries the last known coordinates, which are often still inside the button. So an interrupted gesture ends up committing a colour the user never chose.

I want to keep the shared branch so the focus cursor is still hidden on both up and cancel. The selection part should only run when e.getAction() == 1, and I'll add that check as one more condition in the existing bounds test. I prefer this to splitting the branch, because splitting would duplicate the cursor hiding. The picker slot (9) handling inside the loop stays as it is. A test should send down then cancel inside a swatch and confirm nothing is selected and the cursor is hidden, and send down then up inside and confirm the swatch is selected.